On the sticker detail screen, tapping to get a sticker crashes the app if none of its images have loaded yet. This happens because no image list has been built. In that case the tap should do nothing: no crash and no request to create the sticker.

Right now `setMarketKind` takes `mImageList!!.substring(1)`. It relies on the list being a string that begins with a comma, like ",a,b". Before any image has loaded, `mImageList` is probably still null, so the `!!` throws. An empty string would crash too: `substring(1)` throws on a zero-length string, so only non-empty strings are safe input. Either case is a crash triggered by the user.

I'll resolve the value up front inside the `launchUI` block. I take `mImageList` only when it is non-null and non-empty, and otherwise return from the launch, so `createSticker` is never called. Another option is to send an empty string, but the server would then create a sticker with no images, and skipping the request is cleaner. A lone "," still gets through and sends "". The fragment's `setMarketKind` has the same `!!` pattern and gets the same guard. A test should check that a null or empty `mImageList` triggers no `createSticker` call, and that ",a,b" sends "a,b".